PaymentArrangement's `b` method takes its layout direction as the opaque `b1.k_2` type, so it can't be called or read in terms of Compose's own `LayoutDirection`. Callers and readers should see the real Compose direction type, with the same positioning behaviour for both directions.

Right now `PaymentArrangement.b` takes `direction: b1.k_2` and switches on it. For `b1.k_2.Ltr` it calls `Arrangement.Top(totalSize, sizes, outPositions, false)`. For anything else it calls `Arrangement.End(sizes, outPositions, true)`. The name `b1.k_2` is unclear, but the `Ltr` constant and the parameter's job show it is Compose's `LayoutDirection`. Other classes that use the same direction type, such as `AnimatedRect`, `UnionSizer` and `PainterNode`, are moving to `androidx.compose.ui.unit.LayoutDirection`. The override signature here has to match whatever interface it implements, so it needs the same type.

I'll import `LayoutDirection`, retype the parameter, and match on `LayoutDirection.Ltr`. The `else` branch stays as it is, so Rtl still goes to `Arrangement.End`. I won't add an alias or a bridge overload, because that would just keep the unclear name alive. The interfaces declaring `b` probably need the same type change and still need a look. A test should check that Ltr gives Top-style positions in `outPositions` and that Rtl gives End-style positions.